The local variable names in the threshold bundling code and the legend color helper are abbreviated or misleading. `thrText` sits beside the fully spelled `thresholdId` and `thresholdParam`, and the color parser calls its input `textColorHex` even though it converts any hex color. Rename them so they read consistently and say what they hold, with no change in behavior.

In the Threshold method that builds the bundle, three parallel lists are filled per entry: `thresholdId`, `thresholdParam` and `thrText`. The last one holds the formatted range text, "%.0f - %.0f" when `max` is non-null and ">%.0f" otherwise, and is stored under `THRESHOLD_TEXT`. Its short name is the odd one out among the three. I'll call it `thresholdText` to match the others and its bundle key. This is a purely local rename. The key, the format strings, the rounding and the null-max branch all stay exactly as they are.

The same cleanup applies to `Legend.getColorInt`. Its documentation describes general hex colors, such as "#FF0000" giving 16711680, yet the parameter and local are named `textColorHex` and `textColorInt`. They become `colorHex` and `colorInt`. Renaming a Java parameter does not affect callers, so nothing else needs to change there. Existing tests should keep passing. A test could confirm that the bundled text list still reads "10 - 26" for min 10.4 and max 25.6, and ">50" when max is null.